In the product list, rows sometimes show details that belong to a different product. When a product has an empty name, bank name or loan time, or an invalid term or amount range, its row keeps whatever text the recycled row last displayed. Those fields should appear blank for that product.

Separately, claiming a product can remove the wrong entry from the list, or crash with an index out of range, if the list changes while the claim request is still pending. A successful claim should always remove exactly the product that was claimed.

In `getView` of `ProductExtendAdapter`, each field is written only when its value looks valid. The title is set only when `getProductName()` is not empty (shortened when it is long), and the bank name and loan time follow the same rule. The term views are filled only when both `getMinTerm()` and `getMaxTerm()` are above -1. The amount range needs both min and max amount above -1, while `jinE` needs only the min amount above -1. Because rows reuse their holder views, skipping a `setText` leaves the previous product's text on screen. That stale text is the wrong data users see.

I want every one of these branches to write something, so I'm adding an `else` to each one that sets the view to an empty string. One option is to clear all the holder fields at the top of `getView` and then fill them in. Putting the `else` next to each condition keeps the current structure and puts each validity rule beside its fallback. It also covers both term views together and treats `eduFanWei` and `jinE` separately, since they check different conditions. The truncation logic for long names does not change, and the comments describing the old stale-text behaviour no longer apply, so I'm dropping them.

The claim callback currently calls `mList.remove(position)`, using the position captured when the row was drawn. The response arrives asynchronously, so if the list has been refreshed or shortened by then, that index can point at a different product or fall outside the list. The `final` `item` is already captured in the same scope, so removing by object with `mList.remove(item)` targets the claimed product directly. If the item is no longer in the list, the call removes nothing and does not throw. A bounds check on `position` would stop the crash but could still remove the wrong product. I should check whether `ProductExtendItem` overrides `equals`, because that decides whether the removal matches by identity or by value. The `listRefresh()` call afterwards stays as it is.

Tests should bind a fully populated item to a view, then rebind the same view with an item that has an empty name, an empty bank name, an empty loan time, a term of -1 and an amount of -1. Every affected view should then read empty. For the claim, the list should be changed before a `code == 0` response arrives, and the test should confirm that only the claimed item is removed.